On the login screen, typing in the email field does nothing beyond the focus-change behaviour. The password field already reacts after each edit by calling the activity's afterPasswordInput handler, but the activity's afterEmailInput handler is never invoked while the user types an email. Whatever depends on fresh email input, probably validation or enabling the login button, therefore only updates when focus moves. The email field should call afterEmailInput after every text change, just as the password field does. That listener must also be detached on unbind so the released activity is no longer called.

Right now the binding class looks up edit_text_email, casts it to an EditText, stores it in target.editTextEmail, and attaches only a focus-change listener that calls target.onFocusChange(). The password field goes further: it keeps a TextWatcher in editTextPasswordTextWatcher that calls afterPasswordInput, and unbind removes that watcher. The email field has no such watcher, so target.afterEmailInput() is never reached. That is the missing behaviour.

I'll copy the password pattern exactly. I add an editTextEmailTextWatcher field. Its onTextChanged and beforeTextChanged do nothing, and afterTextChanged calls target.afterEmailInput(). I attach it with ((TextView) view).addTextChangedListener. I keep the watcher in a field instead of an anonymous inline instance because removeTextChangedListener needs the same object later, and this is how the password path already works. Using afterTextChanged means the handler sees the final text of each edit. The description string passed to findRequiredView should also change to list both methods, using the same wording as the password entry. That way a missing-id error reports everything bound to that view.

In unbind, I clear the focus listener as before, then remove the text watcher and null it out. Only after that do I null editTextEmailView, because the removal needs the view reference. I still need to check that LoginActivity actually declares a no-argument afterEmailInput, or this won't compile. A test should pin two things. First, typing into the email field calls afterEmailInput once per edit. Second, after unbind, further edits to that field no longer call into the activity, while the existing focus and password behaviour stays as it is.